The import screen still calls its side effects and its source check through opaque helpers, q08.o and lr4.S. The start effect, the done-effect and the "browse" read-only test all depend on them, so a reader can't tell what they do or what each effect is keyed on. I'd like these expressed with the standard Compose effect API and the standard equality check, so the screen reads plainly and behaves the same as before.

In the import screen composable, two effects are started through q08.o. The first is a remembered xk4 block, passed Unit.INSTANCE. The second is a remembered yk4 block that captures importDone and vm, passed doneKey, which is importDone. The existing comment already says that flipping between running and done gives q08.o both a new block and a new key. That fits a launched effect keyed on its argument: the start block runs once, and the done block restarts whenever importDone changes. Separately, readOnly is computed with lr4.S(source, "browse"). It is probably a null-tolerant equality check, because it is fed to drawImportStatus as a boolean used only in the done branch.

I plan to replace both q08.o calls with EffectsKt.LaunchedEffect, passing the key first, then the block, the composer and 0. I'll replace lr4.S with Intrinsics.areEqual. Both are standard library entry points, so the behavior is visible at the call site. The argument order changes, because LaunchedEffect takes the key before the block while q08.o took it after. The Function2 casts stay as they are. This means adding imports for EffectsKt and Intrinsics. The remembered blocks are untouched. The caching of xk4 and yk4 through rememberedValue and updateRememberedValue is unchanged. So are the drawImportStatus call and its 4608 flags.

One edge case: source may be null, and areEqual handles that. I still need to confirm that lr4.S really is plain equality and not, say, a case-insensitive compare. A test should check three things: the start effect fires once, the done effect restarts when importDone toggles, and the note about posting appears only when source is exactly "browse".